When contacts are sorted in descending order (the "sorting" preference set to 0x200), the fast scroller beside the contacts list should list each contact's first letter in that same order. Today nothing checks this. A mismatch would make the letter index useless for jumping through the list.

The existing ContactsTabTest case for descending sort sets the "sorting" preference to 0x200, opens DashboardActivity, and only asserts that the contacts_list rows read Carol Adams, Bob Mills, Ann Young. The fast scroller is wired up in ContactActions.setupFastScroller, which hands setupWithRecyclerView a per-position mapping. That mapping currently reads getFirstLetter from each contact. It is changing to a DispatchLambda instance indexed 23 over the contacts list. The meaning of that name is unclear, so the test is what proves the indicators still come out right.

I am extending this test rather than writing a separate one, because the descending case is where a mapping that ignores sort order would go wrong. The test should look up contacts_fastscroller, cast it to FastScrollerView, and assert that getIndicators equals C, B, A, matching the row order. I still need to confirm that the indicators are built by the time open() returns under Robolectric.